The shape helpers that our launcher-icon classes call for path moves and paint setup are being reorganised into the shared pattern helpers, and the old static helpers (ShapeHelper, and ShapeSetup's draw-to-builder step) are going away. The hi-tech launcher icon still calls the old ones, so it will stop building once they are gone. I want this icon, along with the sibling icons, to use the helpers in their new home. Every variant should render exactly as it does now: same contours, fills, strokes, corner radii and colours. This is a pure relocation with no visual change.

Right now the icon builds its glyph from static helpers on ShapeHelper. moveToOffset starts the outer and inner contours on both the left and right halves, and it also starts the horizontal strokes in the outlined glyph. moveToFromBottom starts the lower arc segments. preparePaint sets up the cyan fill in drawVariantOne and in the outlined variant. setStyleScaledWidth and setStrokeAndScaleWidth each return a value that becomes the x-radius of drawRoundRect while also changing the paint. ShapeSetup.drawToBuilder draws the current path and returns a builder that CurveHelper.applyColor then uses. Each of these owners is being retired, and the same calls now live under app.pattern. The move-to-offset and stroke-scaling helpers belong to CanvasDrawHelper. Paint preparation, the scaled-width style setter, moveToFromBottom and drawToBuilder belong to app.pattern's PaintHelper.

So the work is to repoint each call site at the same-named method on its new owner, keeping the argument lists and order exactly as they are. I am not changing any fraction, offset or control point. The comments about the mirrored right side and the shared contour endpoints stay true only if the coordinates are untouched.

One naming issue shapes the approach. The file already uses an unqualified PaintHelper for drawPathReset, which draws the current path, resets it, and returns the horizontal reference used for arc2, arc2b and arc2c. Importing app.pattern.PaintHelper would make that simple name ambiguous. It could also silently rebind drawPathReset to a class that may not have it. I keep the existing PaintHelper as it is and write the new one fully qualified at each call. CanvasDrawHelper has no such clash, so a plain import is fine there. The sibling icons get the same treatment: AppIconView, GlyphIcon23 and PowerIcon5 switch their ShapeHelper calls the same way and also qualify app.pattern.PaintHelper. I would rather keep that style consistent across the package than pick a per-file alias.

Evaluation order matters in two places. In the outlined glyph, the comment says the drawToBuilder argument is evaluated before applyColor. Whatever it draws therefore uses secondaryColor, and tertiaryColor only affects later segments. Swapping the inner call's owner leaves the nesting unchanged, so that ordering holds, provided the new drawToBuilder has the same side effects on path and paint as the old one. I need to confirm that. In the outlined background, setStyleScaledWidth and setStrokeAndScaleWidth run as drawRoundRect arguments. Their paint changes happen before the draw, and their return values act as the radius. The relocated versions must keep both the side effect and the returned value, or the corner radius and stroke will shift.

The other changed files show broader cleanup, including ViewUtils taking over curveToOffset in AppIconView and a field now initialised in GlyphIcon23. I will leave those to their own files. In this one I only need to make sure no ShapeHelper or ShapeSetup reference is left. The CurveHelper lineTo and curve calls stay where they are.

For testing, the useful check is rendering parity. Each variant of this icon should be drawn to a fixed-size bitmap before and after and compared pixel for pixel. That should include the plain cyan rounded tile and the stroked-outline variant with the white and black glyph. The compare should also cover a couple of bounds sizes, because several helpers scale widths from bounds. A compile check across the package is also needed to catch any call site still pointing at the removed helpers.